The dashboard status bar view model no longer lines up with the status bar UI state model or with the Robot model that other parts of the dashboard already use. Its writes still use the old status-prefixed state field names and an older text-based name for the Do Not Disturb field. It also reads the Poseidon and Gaia robot-type checks as plain properties. Bring this view model in line so the dashboard builds again. The status bar must behave exactly as it does today: same visibility rules, same Do Not Disturb display and clearing, and the same colours, text and icons for each robot type.

Right now the view model keeps one status bar state flow and changes it through `_statusBar.update { it.copy(...) }` in several places. It sets `statusBarVisibility` to `View.GONE`, or to `View.VISIBLE` when the robot state wrapper is non-null. It sets `doNotDisturbText` to the formatted Do Not Disturb setting, or back to null when Do Not Disturb is not active. It writes `statusText` and `statusIcon` from the status/icon pair. It writes `statusBackground` and `statusTextColor` from the colour pair. Separately, the colour and text/icon lookups branch on `robot.isPoseidon || robot.isGaia` for state codes 62/61 and 55/54.

The state data class has probably been renamed around the view it describes. The fields are now `visibility`, `doNotDisturbEndTime`, `status`, `background` and `textColor`, while `statusIcon` keeps its name. The robot-type flags on `Robot` have probably become functions. The sibling view models point the same way: they now call `isThree60WetDry()` and use clearer control-oriented field names. So this file is just trailing behind. Every `copy` call with an old name and every property-style access of `isPoseidon`/`isGaia` is now a compile error.

I could add compatibility aliases on the state class or extension properties on `Robot` to keep the old names working. That would split the vocabulary across the dashboard, and the other view models are clearly moving to the new names. So I rename at the call sites. The `copy` calls stay one-to-one. The robot checks become `isPoseidon()` and `isGaia()`. I don't restructure anything. The partial-update pattern is intentional: one update changes only the text and keeps the last icon, and the hide path changes only visibility. That pattern has to survive exactly.

The edge cases are about preserving behaviour through the renames. The null-wrapper path must still hide the bar and touch nothing else. The "Do Not Disturb not active" branch must still clear the field to null, not to an empty value. `doNotDisturbEndTime` still receives whatever `getDoNotDisturbSettingFromString` returns. I should check that the formatter's return type matches the renamed field's type, and that the view binding still renders it as text, because the new name suggests a time. In the two places where colour and text/icon are updated back to back, I keep the pair order: the first element goes to `status` or `background`, the second to `statusIcon` or `textColor`. Swapping them would compile silently, since both halves are resource ints.

Other parts have to change too. The fragment or layout that observes this state probably still reads the old field names and needs the same renames. Any other caller of `isPoseidon`/`isGaia` as properties will fail the same way. I need to search the project for remaining uses rather than assume they are all fixed.

Tests should pin down each state transition. A null wrapper gives `View.GONE` and a non-null one gives `View.VISIBLE`, with the other fields unchanged. An active Do Not Disturb setting fills the end-time field, and an inactive one sets it to null. The text-only update keeps the previous `statusIcon`. For codes 62/61 and 55/54, a Poseidon or Gaia robot gets the green gradient background and the ultra-clean icon and string, while other robots get the blue gradient. These tests need a stubbed `Robot` whose `isPoseidon()` and `isGaia()` return controlled values.